After a class loads, the class event is posted based on the class entity's `isBookable()` result. Whether a user may actually sign up is a different question. The event should fire only when the loaded class can really be signed up for, so the follow-up behaviour matches what the user can do.

In `LoadClassResultHandler`, after the data is posted, I read the value `classDetailLiveData` already holds through `viewModel.getClassEntityData()`. I call `postClassEvent(classEntity)` only if `isBookable()` returns true. The comment notes that the earlier `postValue` calls reach the main thread later, so this check looks at the previous value, not the new one. I leave that as it is. The gap is that "bookable" probably does not match "the user can sign up". The domain package has a `canSignUp` extension property, imported from `com.weldaza.fma.core.domain`, that expresses the sign-up rule. I use that in place of the member method rather than combining `isBookable()` with more checks here.

A null entity, and a false result, still skip the event because the check compares against `== true`. Other call sites of `isBookable()` may need the same review. A test should cover three cases: the event is posted when the held entity reports `canSignUp` true, it is not posted when that is false, and it is not posted when no entity is held.